The home screen's content-loading code still calls the old flow-mapping helper from `extensions` and the old mapper method name. Other code has moved to new names for these. Update the local "Trending" content loader to use the current APIs, so that it compiles and keeps mapping successful results into UI models.

Right now `getContentListFromLocal` takes the flow of `DataState` from `mainRepo.findItemByPath("Trending", null)`. It maps that flow with the `map` extension imported from `extensions` and calls `contentUiModelMapper.toUiModels(it)` on the payload. Other APIs have been renamed alongside this one: the mapper's list method is now `mapList`, and the `DataState`-aware mapping helper is `mapSuccess` in `util`. The old calls no longer line up with them. Going by its name, `mapSuccess` probably transforms only success payloads and passes loading and error states through unchanged. The collector depends on that: it still expects `DataState<List<ContentUiModel>>`, and every emission drives the loading flag.

The change is to swap the import and rename both calls. The `flowOn(Dispatchers.IO)` and the collector stay as they are. The recommended-content loader needs the same update, and the other `HomeViewModel` call sites need their matching renames. A test should check that a loading, then success sequence yields mapped UI models and clears loading. It should also check that errors still reach the collector and clear loading.